In the BeiZi native adapter, a client-side bidding request can end without any answer to the bidding listener. This happens when the appId or unitId is empty, or when the ad loads with an eCPM of zero or less. The mediation layer is then left waiting on a bid that never resolves. Every bidding request should get a definite result: a failed bid with a readable reason in these cases, and a success as today for a positive eCPM. The same gap exists in the BeiZi splash adapter.

Today, when appId is empty, the adapter tells mLoadListener through onAdLoadError but does not stop, so the load carries on with a bad appId. An empty unitId is also reported only to mLoadListener. In onAdLoaded, biddingListener hears something only when mNativeAd.getECPM() is greater than 0, and the comment says plainly that an eCPM of 0 sends nothing. For a bidding request, biddingListener is the channel the auction waits on. Each of these paths leaves it silent, which probably means the bid only ends on a timeout.

My fix is to answer biddingListener with ATBiddingResult.fail and a null cached ad on each of these paths, guarded by a null check, because normal non-bidding loads have no listener. The fail messages reuse the load-error wording for empty IDs. For the eCPM case the message is "beizi ecpm is " plus the value, so that a zero and a negative value can be told apart. The empty-appId branch also gets a return, so no SDK load starts after the error has been reported. I could instead fold the eCPM failure into a generic load-failure callback, but the load did succeed, and onAdCacheLoaded should still fire as before. So the failure belongs only on the bidding side, as an else branch. The comment above the check needs updating to say that zero or less is now a failed bid. The splash adapter has the same three gaps and gets the same treatment.

A test should check that biddingListener receives exactly one result in each case: a fail for an empty appId with no SDK load started, a fail for an empty unitId, a fail for an eCPM of 0 or below that carries the value, and an unchanged success with the cached ad for a positive eCPM.